The UI tests drive the game through two separate sets of helpers. Some tests launch to the menu and tap buttons through a shared steps class. PlayCityTest and EndGameTest each define their own private `tap` for a button, and repeat the same launch-to-menu sequence inline. This duplication drifts, and it makes new tests awkward to write. I want one common way, on the game driver itself, to launch straight to the main menu and to tap a button by its on-screen centre. Every test should then use it and behave exactly as it does today.

Today a test gets to the main menu in one of two ways. The map-oriented tests call `MapSteps.launchToMenu()`. PlayCityTest and EndGameTest call `GameDriver.launch()` and then do the same thing by hand: two taps at (10, 10), then a wait of up to 20000 ms for `GameData.nowStatus == 100` together with `GameData.isFinshLoadImg`. Tapping a widget is just as split. Most tests use `MapSteps.tap(game, button)`. PlayCityTest keeps private static `tap(AnimateButton)` and `tap(MenuButton)`, and EndGameTest keeps its own `tap(AnimateButton)`. All of these tap the centre, `btnXPos + width / 2`, `btnYPos + height / 2`, through the driver's coordinate `tap`.

The logic is the same every time. It is only scattered, and the static helpers in the two test classes depend on a static `game` field. I want both operations on `GameDriver`. A `toMenu()` that returns the driver lets a test write `GameDriver.launch().toMenu()` in one expression. `tap` overloads taking an `AnimateButton` and a `MenuButton` sit beside the existing `tap(x, y)`. I could leave the helpers in `MapSteps` and point the other two classes at them. But then a class of steps would be wrapping the driver's own verbs, and every call would have to pass the driver back in. A common test base class would not suit either, because these tests hold the driver in different ways: some keep it in a static field, some in a local variable, and ResumeTest swaps it out on each relaunch.

The edge cases I care about are keeping the behaviour exact. The tap point must stay the integer centre, computed exactly as it is now. `MenuButton` needs its own overload, because PlayCityTest taps `menuBtns`, unless the two button types share a supertype with these fields. That still needs a look. `toMenu()` must keep the two taps at (10, 10), the 20000 ms limit and both conditions. Some callers follow with `run(300)` or set save data before tapping Start, and those steps stay with them. It should also fail the same way the inline `assertTrue` does when the menu never shows, rather than returning quietly.

After this, ResumeTest, ChooseShopsTest, LockedCityTest and WorldMapTest switch to the driver calls. ResumeTest's `relaunch` still resets its statics before launching to the menu. PlayCityTest and EndGameTest drop their private `tap` methods and the imports those alone needed. `MapSteps` keeps `openPostcard` and `writeSave`. Its `launchToMenu` and `tap` can probably go once no caller remains, but the other tests in the project still need checking first.

No new behaviour comes in, so the existing tests are the check. They already pin down the tutorial taps, pause, tips, resume, the locked city and the map, and each of them must behave as before. It may also be worth a small direct test that `toMenu()` ends in status 100 with images loaded, and that a button tap hits its centre.